Two robustness problems in the Deduplicator. An end-of-job notice that arrives when no job is current, such as a duplicate or late notice, throws instead of being ignored. Separately, clear() can run in the middle of another worker's check-and-record pass over an item's hashes, so that pass is not atomic. Both notices and clears should be safe at any time.

Right now jobEnded compares jobInfo.jobName with the GUID without checking jobInfo first. After one end notice sets jobInfo to null, a second notice, or any notice before a job starts, hits a null dereference. The fix is to ignore the call when jobInfo is null. The existing rule stays: only the current job is cleared. A test should call jobEnded twice in a row, and also before any job, and expect no exception.

The hash loop synchronizes on seenHashesOriginalGuids, but clear() is unsynchronized and, per its own comment, swaps in a fresh map. A worker can hold the lock on the old map while clear empties it and replaces it, and the next worker then locks a different object. So the lock does not make an item's hashes one step. Locking a field that gets reassigned is the root problem, so I lock on the deduplicator itself in the loop and make clear() synchronized. That way both use one stable monitor. A concurrent test would run clear against dedup calls and check that no item is half-recorded.